The comment popup still imports its config from `a.c.nn.config` and its row model from `a.c.nn.viewmodel`, and takes its white background from `com.elrovel.sdk.R`. Those should give way to the shared core types and this module's own resources, so it builds against the new comment model.

Right now `CommentPopupWindow` pulls `AppConfig` and `ItemCommentVideoItemViewModel` from the `a.c.nn` packages, and it gets its background from `com.elrovel.sdk.R.color.white`. The comment model now lives in `app.core.lib.model.CommentItem`. It is shared by the detail screen, the row binding and `CommentFilterEvent`, so the popup should take the same type. `AppConfig` is now in `app.core.lib.config`.

I could rename every use of `ItemCommentVideoItemViewModel` in the class to `CommentItem`. An import alias is smaller: the constructor signature and the body stay as they are. The catch is that whatever the body reads from the old view model has to exist on `CommentItem`. That means `getComment()`, `name`, `text` and `replyCommand`, so I still need to check the member accesses. The unqualified `R.color.white` resolves against the package's own `R`, so I need to confirm that `white` is defined there. A build plus opening the popup, to check that the background is white and the options still fire, is the check I want.